Auto play builds a new text-to-speech engine and a new media player for every animal it shows, but never frees the ones from the step before. Over a long run, stale engines and players keep piling up. Each step should free the previous voice and sound so that only the current animal's resources stay alive.

In the auto play runnable, each step that reaches the else branch sets the image, then assigns a fresh TextToSpeech to mTts, whose onInit speaks animalName. It also assigns MediaPlayer.create(...) to mMediaPlayer. The old objects are simply overwritten. The engine is never shut down and the player never released, so every step leaks both. The fix is to shut down mTts and release mMediaPlayer just before each is replaced. On the first step both fields may still be null, and MediaPlayer.create can itself return null, so both calls need a null check. I could reuse one engine and call speak directly, but the existing flow relies on onInit firing for each new engine, so I keep that flow and only free the old one. The replay paths in BigImage rebuild mTts the same way, so they should shut down the old engine too. I am also dropping the eager Timer construction on t, so I need to confirm t is assigned before anything schedules on it.

The test should keep the engine and player from the Bear step. After the index jumps and the Rabbit step has run, it should assert that the old engine reports shutdown and the old player has reached the END state. The test should also check that the activity still finishes at the end of the sequence.